The home video feed has several small faults. Swiping to a page whose player isn't ready yet can crash the app. Refreshing when the server returns no videos leaves the old, stale list on screen instead of showing it empty. Opening an author's profile from a video shows the wrong text as their signature. After tipping one video, the gift dialog stays tied to that first video, so tips on later videos can land on the wrong one. All four should behave correctly.

In onPageSelected I read playerInfo.mCoverImageView right after adapter.findPlayerInfo(currentPosition), but the null check comes only on the next line. So when no player exists yet for that position, it throws before the guard can help. Moving the coverImageView assignment inside the existing null check fixes the crash. Nothing else in that block needs to change.

The video-list callback only acts when videoDateBeans.size() != 0. On a first-page load, where pSize == 1, an empty result is still meaningful: it should probably replace what is shown, not be ignored. So I let the branch run when the list is non-empty or when it is page 1. The loop over the beans simply does nothing on an empty list. I still need to check that the rest of that branch copes with an empty first page. Later empty pages keep their current handling.

The profile bundle puts getPopularizeLink() under "sign". The user info bean has a proper getSign(), so that is the field to use. In showRewardDialog, dialog1 is built once with the first videoid and then reused, so the id never updates. The dialog takes the id only through its constructor, so I create a new GiftBottomDialog on every call instead of caching it.

Tests should cover these cases:
- paging to a position with no PlayerInfo does not crash
- an empty first-page response leaves the list empty
- the profile screen receives the real signature
- two reward dialogs opened for different videos each carry their own videoid